The TTS voice screen passes its select and listen callbacks to the timbre list as instances of an unclear callback type, ac5. The callbacks should be plain one-argument Kotlin function types all the way through the timbre list. That makes the list screen easier to read and to call.

Right now AGTTSActivity builds onSelect and onListen by wrapping lambdas in ac5. onSelect sets RESULT_OK with the chosen timbre's name and finishes. onListen calls listen. Both are handed to AGTimbreListScreen. Inside the list code, AGTimbreItemBySelect and the items lambda class take ac5 parameters and call invoke(bean). The card click is cast to yb5. ac5 behaves like a one-argument function and yb5 like a no-argument one, so I switch the list code to Function1 and Function0 instead of keeping these unclear wrappers.

In the activity I turn both callbacks into plain Kotlin lambdas typed (Any?) -> Unit. They keep the casts to AGTimbreBaseBean because the list still passes beans untyped. I drop the ac5 import. I probably also need to update AGTimbreListScreen's own signature and any other ac5 users that are not obvious here. A test should confirm that selecting a voice returns its name and finishes the activity, and that Listen still triggers playback.